Many adapters and activities still cast the result of findViewById explicitly, for example (CheckBox) or (TextView). That is redundant noise and makes lint warn. The goal is to drop these casts across the project so view lookups read cleanly, with no change in behavior.

In GridViewAllOthresAdapter's getView, when view is null, I inflate gridview_audioitem and fill the ViewHolder. Each field (mCheckBox, imageView, txt_img_name, txt_img_size) gets its value through an explicit cast on view.findViewById. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so those casts do nothing. The same pattern appears in the sibling grid adapters, AppList_Adapter, and several activities such as StartPage_Activity, ScanPhotosActivity and GalleryAllOthersActivity. I'll clean them all in one pass. GridViewAllAudioAdapter already mixes cast and uncast calls, which confirms the uncast form compiles here.

Removing a cast only works where the target is a typed field or variable. Where a call result is used inline, for example chained straight into a method call, inference has nothing to go on, so those places need a look. Behavior should not change. A ClassCastException still happens at runtime if a layout id points to a different widget type, because the implicit cast just moves to the assignment. No new test is needed. A successful build, plus inflating each adapter row once, is enough.